App startup in AppInitUseCase still uses the old core FirebaseRepository and method names that the repositories no longer expose, so the init chain breaks now that the repository2 interfaces are the ones in use. Startup should again initialise the user, clean old data, wait for articles, and finish with Firebase/analytics state.

Today initApp chains userRepo.initUser(), then invokes deleteOldDataUseCase as a function, then articleRepo.initArticleFirstTime().first(true), converts to Observable, and ends with firebaseRepo.initFireStore(). The Firebase dependency comes from vn.soltaro.daiviettimes.core.repository, which other use cases are also moving off. StartupRepository now implements initUser and ends first start with articleRepo.refreshArticles(). The factories import AnalyticsTracker from repository2. So this file has to follow the same surface: the delete use case is called through execute(), the article step becomes observeLoading().first(true), and the last step becomes observeTrackingEnabled().

I import repository2.AnalyticsTracker under the alias FirebaseRepository instead of renaming the constructor parameter and the field type. That keeps the Dagger wiring and the firebaseRepo name unchanged, which matches how the sibling AnalyticsTracker use case handles it. I still need to check that DeleteOldDataUseCase really exposes execute() returning a Single. I also need to check that observeLoading's first emission, or the true default, is what startup should wait on. A test should pin the order of the calls and confirm that the Observable emits the tracking-enabled value.